Several tests in CloudJobsTest launch their screens directly with an intent built for the activity class. That bypasses how a signed-in user actually reaches these pages: from the home index, by tapping a menu entry such as 发单控制台, 云发单, 一键发单 or 采集发单. A broken menu entry, a wrong route, or a page that fails when opened from its real entry would not be caught. The tests should reach each screen the way a user does, through its menu entry on the index, and keep checking the same page behaviour as before.

Today these CloudJobsTest cases open their screen with open(screen(SomeActivity.class), SomeActivity.class). The console test does this for CloudIndexActivity, the tabbed-index test does it for IndexActivity once per account, and the send-page tests do it for YfdIndexActivity. The crawl test goes further and attaches a hand-written deep link, xsj://yfd/index?page_type=crawl, to the YfdIndexActivity intent. So every one of these tests hardcodes the intent the menu is supposed to produce. If the home index ever routes 采集发单 somewhere else, or drops page_type, these tests keep passing.

AppSteps already has a tapMenu step that takes the index URI, the visible label of a menu entry and the activity class expected to open, and hands back that activity. I plan to use it everywhere, passing "xsj://index" as the starting page and the Chinese label a user would tap. I could instead keep open and only fix the crawl intent, but that still trusts my own copy of the route over the app's. Going through the labels checks the real entry, and it also catches an entry that is renamed or hidden for a given account. I still have to confirm in AppSteps that tapMenu throws or fails clearly when the label is absent, rather than handing back null.

The tabbed-index test needs care. It signs in as AGENT, expects 4 tabs, then signs in as BUYER and expects 3. Both accounts have to see the 云发单 entry, so tapMenu has to work for each sign-in in turn. I need to check that tapMenu really starts from a freshly opened index each time, and not from an activity left over from the first account. The no-time-left test signs in as BUYER and taps 一键发单. It depends on the buyer's index still showing that entry, so that its charge dialog with 立即充值 appears.

The crawl test is the one whose setup changes most. The page now has to arrive in crawl mode because the 采集发单 entry carries whatever data the app gives it. The assertions stay the same: please_login_wechat_first shows in tv_name, then the test clicks tv_login. If the menu's route differs from the old hardcoded URI, this test is the one that surfaces it. That is the reason for the change, not something to paper over. Once nothing uses the android.net.Uri call or the Intent-building in that test, I should check whether the Intent import and the screen helper still have other callers in the file. They may stay if other tests still use them.

Apart from the new static import for tapMenu, nothing in the assertions needs to change. Each test still pins the same things: three groups and a balance of "12.50" on the console, 4 versus 3 tabs, two bound groups on the send page, the WeChat QR login prompt, and YfdChargeActivity being started. The only difference is that the way in is the same route a real user takes.